The steps that drop a running rewarded-ad load (bump the load generation, cancel the job, clear the loading flag) are copied in two places in AdManager: cancelPendingAd and the reload path. Make both share one definition so they cannot drift apart, with no change in behaviour.

Right now cancelPendingAd and the reload path each drop the running load by hand. They increment loadGeneration, cancel loadJob, and set isLoading to false. cancelPendingAd also checks rewardedHolder.isInitialized() twice: once together with isShowing(), then again before the drop. I'll move the three steps onto RewardedHolder as a method, since they only touch the holder's own state. Its comment will carry the explanation that a late answer no longer matches the generation. Both callers then call it. In cancelPendingAd I'll return true early when the holder isn't initialized, fetch the holder once, return false if it is showing, and otherwise drop the load and return true.

The results have to stay the same for all three cases: not initialized gives true with nothing touched, showing gives false with the load left running, and anything else drops the load and gives true. The reload path keeps the order of dropping the load first, then calling load(). That matters because load() returns at once while isLoading is true. A test should check all three cancelPendingAd cases, and check that a reload during a load bumps the generation and starts a fresh load.